The model hub's accessors are named after things they no longer return. Callers use getGroupModel() to show and dismiss progress dialogs, getCoreModel() to log in and send verification requests, getServiceModel() for voice-room actions, getProfileModel() for app updates, and getPresenceModel() for chat-room create and edit. The same confusion shows up in the anti-plug verification screen. A reader cannot tell what a call does from the accessor it goes through, and mistakes are easy. Each accessor should be named for what it returns, and every caller should use the new names, with no change in behaviour.

The anti-plug verification activity talks to two collaborators through the hub. It calls getGroupModel() to show a loading or verifying progress dialog and to dismiss it in onAntiPlugCodeAck and onAntiVerifySuccess. It calls getCoreModel() for sendVerifyRequest, both the empty-code refresh and the real submission. Elsewhere getProfileModel() is assigned to an UpdateManager variable, which probably means the other accessors return types that don't match their names either. The dialog methods probably belong to the dialog controller and the verify request to the login model. The names cause the confusion; the objects themselves seem fine.

I'm renaming the accessors in place: getDialogController, getLoginModel, getVoiceRoomManager, getUpdateManager, getChatRoomManager. The other option is to keep the old names as deprecated aliases. That would leave two names for one object and preserve the confusion, and since every caller is in this project, it's cheaper to update them all now. In this activity the work is mechanical. The refreshPending flag, the order of sending the request and showing the progress dialog in each path, and the network check all stay as they are. LoginActivity, CreateRoomActivity and the dialog controller itself need the same substitutions, and the controller even calls back into itself through the hub. Other callers probably exist too, so I'll search the whole codebase for each old name before removing any of them. The build will fail on anything I miss, which makes the search easy to confirm.

There's no logic change to test here. A compile is the main check. A quick manual run of the refresh and verify paths should confirm the progress dialog still appears and is dismissed on the code ack and on success.